The house board screen for employees cannot show which accounts live in a house along with their entrance, riser and floor. The backend already serves this per house, but the listing service the screen depends on has no way to fetch it. The board also needs to load the employee's houses, the districts, a house's premises with their accounts, and to save a newly created announcement in full under its new id, all through the same service. Please make the listing service provide these, so the board can be built on the existing employee calls and re-login handling.

PageListing is the single place where employee-side data is fetched. Each call goes through employeeCall, which supplies the token and re-logs in once on an auth error. The typed API clients it needs are built lazily through ViewModelProviderFactory with a numeric index. meterApi uses index 13 and houseDataApi uses index 6. None of these clients exposes the house-accounts endpoint. So there is no path from this class to the per-house account list with entrance, riser and floor that the board needs.

I plan to add one more lazy client, created the same way with index 12 and cast to AdsAccountService. getAccounts(houseId) will wrap its getAccountsForAds call in employeeCall and return Result<List<EmployeeChessAccountInfo>>. Going through employeeCall, and not calling the client directly, keeps the single re-login on auth errors consistent with every other call here. I need to confirm that index 12 really resolves to AdsAccountService, because a wrong index only fails at the cast, at runtime.

The other needs are already met by methods in this class, so I will add thin delegates named for what the board does:
- loadFlag returns getHouses().
- loadAreas returns loadDistrictsResult(false).
- loadBatch returns getPremises(houseId).
- loadIndexedData forwards the created id and the request to loadAnnouncementRecord.

These add no new logic, so their behaviour and error handling stay exactly those of the methods they wrap.

The two imports go in beside the existing ones. A test should stub the client at index 12 and check two things: that getAccounts passes the house id and the ACX token through, and that an auth failure triggers one re-login and one retry. Each delegate needs a test showing it returns the same result as the method it wraps, and that loadAreas passes false.